The sectioned adapter base class still builds and binds its rows using the older `RecyclerViewHolder` type. The rest of the list code has moved to `ItemHolder2`, so subclasses cannot hand back or receive that type through the base class's hooks. I want every hook that creates or binds a content, header or footer row to use `ItemHolder2` instead. Subclasses then get one consistent holder type, and they no longer need casts or a second holder hierarchy just to fit this base class. Header, footer and content routing, and the tracking of visible rows, should behave as they do now.

Today every holder-facing hook in `BaseSectionedAdapter` is typed as `RecyclerViewHolder`. That covers the abstract `createContentViewHolder`, the nullable `createHeaderViewHolder` and `createFooterViewHolder` defaults, `onBindHeader`, `onBindFooter` and `bindItem`. It also covers the three final overrides. The plain `onBindViewHolder` is deliberately empty. The payload overload records the holder in `activeHolders`, so `onUpdate` can push playback state to visible rows, and then dispatches. `onCreateViewHolder` routes by view type, treating `HEADER_OFFSET until FOOTER_OFFSET` as headers. Because subclasses must match these signatures exactly, the holder type leaks into every adapter built on this class. The need is simply to move that type to `ItemHolder2`. The name is unclear to me, but it is what the rest of the code expects.

I could keep `RecyclerViewHolder` and cast inside subclasses, or make the base class generic over the holder type. Casting just hides the mismatch. Going generic would touch every subclass's declaration for no real gain when there is a single target type. So I swap the type in place across all these signatures. The final overrides must agree with the adapter's type argument, so the class header's `RecyclerView.Adapter` parameter probably has to change too, and I need to check it. The element type of `activeHolders` also needs a look, and so does anything in `onUpdate` that walks it.

The header and footer factories must stay nullable, because the defaults return null. The `holder is BindingBase` check in `bindItem` only keeps working if the holders implementing `BindingBase` now derive from `ItemHolder2`. Each subclass overriding these hooks has to be updated as well. A test should check three things. Each view type range still yields the right kind of holder. The payload bind still registers holders in `activeHolders`. Songs still reach `bindSong` through `bindItem`.